The view binding classes, ContentRootBinding among them, implement an interface with an unclear name, C1.a_2, and expose their root through a method called b(). They look up child views through an equally unclear helper, a.a_2.n. Anyone reading or calling these bindings can't tell what the contract is. Code that expects a standard AndroidX view binding, with a getRoot() accessor, can't use them as they are. The bindings should present the standard view binding API and keep their current inflation behaviour.

Right now ContentRootBinding implements C1.a_2 and overrides b() to return root. Its inflate path inflates layout 2131493038. It then checks four child IDs through a.a_2.n, reassigning n before each lookup so the thrown message names the ID that failed. Once all four are found, it builds the binding with the root ConstraintLayout filling both root and content. The method and call shapes match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'm going to use the real androidx.viewbinding types and not add another local wrapper. A wrapper would just keep the same opacity under a new name.

The swap has to be purely a change of names. The IDs, the lookup order, the null checks, the n bookkeeping and the single cast of the inflated view stay exactly as they are. ItemBinding, ProfileCardBinding, PlayerBinding and the other bindings get the same treatment. PlayerBinding's root accessor switches on kind, so renaming it to getRoot() must keep every case. Every caller of b() on these types probably needs to move to getRoot(), and I still need to look at whether C1.a_2 and a.a_2.n have other users before dropping them. A test should inflate each layout and check that getRoot() returns the top ConstraintLayout, that content is that same view, and that a missing child still throws with its ID.